After sign-in, the launch routing never sends anyone to two screens it should reach. A user whose identity verification is still pending goes straight on to the normal destination instead of seeing the pending-verification notice. When the "what's new" flag is set, the announcement screen is skipped too. The pending notice should come after the missing phone/industry step. "What's new" should come after that and should still carry any deep link, so the user ends up where the link points once they dismiss it.

The launch intent builder in IntentUtils is an if/else chain. One branch sends users who finished mobile onboarding but not website onboarding to MissingPhoneIndustryActivity and passes deepLinkUriExtra along. The final else deals with deep links and the normal destination. Nothing in the chain reads BooleanPrefs.USER_PENDING_VERIFICATION or BooleanPrefs.SHOW_WHAT_NEW. So even with one of those flags set, the user falls through to the else and never sees KycVerificationPendingActivity or WhatNewActivity. The cause is plain: those two destinations are simply missing from the chain.

I'll add two else-if branches after the missing-phone-industry branch and before the final else, in that order. The pending-verification branch is only an intent to KycVerificationPendingActivity. It does not forward the deep link, because it is a blocking notice. The what's-new branch sets "from_settings" to false, so the screen knows it came from launch and not from settings. It also carries DEEPLINK_URI_EXTRA, so the link can probably be resumed after "got it". Putting pending verification ahead of what's new means a blocked user is not shown the announcement first. I am adding branches rather than a separate pass to keep this decision in the one place that already orders the launch screens. Both activities need imports. The tests should pin three things. A backend user with pendingVerification lands on the pending activity, and its "learn more" opens the help page. With SHOW_WHAT_NEW set, sign-in shows WhatNewActivity, and "got it" clears the flag and starts StaticTabActivity. With neither flag set, sign-in still ends on StaticTabActivity.